The six stana (section) IDs, 1 through 6, are passed and checked as bare integers in several activities: the launcher that puts the ID into the intent, the stana screen, and the chapter details screen. Nothing ties these numbers together. One source of named stana IDs is wanted, so the screens cannot quietly drift apart and the code says which section it means.

Right now StanaActivity reads the stana ID from the intent under Utils.KEY_STANA_ID_ACTIVITY, with a default of 0. It then runs an if/else chain on the literals 1 to 6 to set mGetNoOfChaptersForSelectedStana. Only ID 2 gives 6 chapters; the others give 0. ChapterDetailsActivity repeats the same literals to choose a tag prefix and a file, and AshtangaHrudayamActivity writes those literals into the intent. If any one of these numbers changes, the screens disagree without any error. I'll define named int constants in Utils, next to the existing intent keys, and use them in all three places. An enum would be tidier, but intent extras already carry an int and the launcher switches on the view ID. Plain int constants keep the extras and the 0 default exactly as they are.

The values must stay 1 to 6 so that behaviour does not change. An ID of 0 or an unknown ID still matches no branch, as before. The chapter counts, including the zeros, stay the same. A test should start StanaActivity with each constant and check the chapter count it picks. It should also check that ChapterDetailsActivity maps each constant to the right file. Other places that still use raw stana numbers probably need a look too.